The category presenter's last-page state and the filter top sheet's visibility are being exposed as Kotlin properties instead of methods. The market category detail screen and the local specialty screen still read them through method calls, so those screens no longer build. The call sites need to match, with paging and filtering behaving as before.

Today the activity reads `marketCategoryDetailPresenter.isLastPage()` when appending a page. On the last page it calls `loadMoreEnd` and turns load-more off. `filter()` and `updateTopTabColor()` call `binding.topSheet.isShow()` to decide whether to hide the sheet. The presenter and the top sheet view are probably being reworked elsewhere so that these become plain Kotlin properties. A getter that Java would otherwise expose as a method then has to be read with property syntax. I could keep method-style accessors on those classes so callers stay untouched. That would split the API, though, and the property form is the idiomatic one in Kotlin. So I am updating the readers instead.

Nothing else in the logic moves. The same conditions guard the same calls. `LocalSpecialtyActivity` uses the same presenter check, so it needs the same update. Other readers of these two members across the project still need a search. A test should confirm three things. Load-more ends and stays disabled once the presenter reports the last page. Toggling the filter hides an open sheet. Starting a new sort closes the sheet.